The Contribute screen still builds its temple lists from the old temple model package, while Home, Deity and the temple list screens now use the shared model classes in `app.ui.model`. Because of this split the fragment no longer lines up with the rest of the app. Its location check reads coordinate fields that the shared temple model names differently, and its card list holds a separate item type. Please move the Contribute screen onto the shared models. Its filters (no location, no deity, no construction year, no description, by religion) must keep returning exactly the same temples as they do today.

Right now ContributeFragment imports Temple and TempleItem from com.pilgrimage.model. The other fragments use app.pilgrimage.model, which is itself being folded into app.ui.model; Home, Deity and the temple list are moving that way now. The fragment parses the server response into two collections. Full Temple objects go into cachedTemples, and lightweight TempleItem entries (name and id) go into shownTemples, which is the backing list of TempleCardAdapter. Every filter clears shownTemples and refills it in place from cachedTemples. The in-place refill matters because the adapter holds that same list reference.

The cause is simply that the models now live in one place. The shared Temple exposes latitude and longitude where the old one had lat and lng. The lightweight name-and-id card item there is Temple2. So the fix is a type and field rename throughout the fragment. The shownTemples declaration, every construction of a card item, and every coordinate read in the noLocation branches all need to change. Those branches appear in the religion-filtered path, in the "all" path of the sort handler, and in the dedicated no-location method.

I could leave a thin type in the old package that extends or wraps the new one, so this fragment compiles untouched. That would keep two names for one concept and leave the next reader guessing which to use. DeityFragment is going the other way too, collapsing DeityRecord into Deity. So I point straight at app.ui.model and don't keep an alias. I also won't try to merge Temple2 into Temple here. The adapter is built around the small item, and changing what it binds is a separate piece of work.

The conditions themselves must not move. noLocation requires both coordinates to be exactly 0, so a temple with only one zero coordinate stays out. noDeity matches a deityName equal to "-". noConstructionYear matches 0. noAbout matches an empty getAbout(). The religion branch compares religionLabel to sessionReligion, and "all" skips that check. I only swap the field names in these checks and leave the comparisons and the branch structure as they are. The dispatch on sortType also stays the same, including which branches have a noAbout case. I also keep the clear-and-refill of shownTemples rather than assigning a new list, so the adapter keeps seeing the same object.

Other code has to follow. TempleCardAdapter must accept a list of Temple2. It probably still expects the old item type and needs a look. The Temple constructor call that fills cachedTemples from the JSON must match the shared class's parameter order, including the trailing imageUrl argument. Temple2's constructor must take a name and an int id, as the parse path and filters call it. Anything else that reads lat or lng on a cached temple, or reaches into shownTemples from outside (the field is public), needs checking as well.

A test should pin the filter results. Feed a small set of temples through the filters: one with both coordinates at 0, one with only latitude at 0, one with deity "-", one with construction year 0, one with an empty about, across two religions. Then assert which names and ids land in shownTemples for each sortType, with sessionReligion both "all" and a specific religion. It should also assert that the shownTemples reference is the same object before and after a filter runs, so the adapter's binding is covered.